The signature resolver for the OMEL "#DS-OMEL" references has confusing naming. A local string is called `cadena1`, which says nothing about its role. The `ResourceResolverContext` parameter is named `uriToResolve`, the same name as the field it holds, so the code reads `uriToResolve.uriToResolve`. The web service client has a similar leftover (`para`) for the imported parameters element. I want these names to describe what they hold so the resolver and client are easier to read and review. Behaviour must not change at all.

Right now `engineCanResolve` reads the URI attribute's node value into `cadena1` and returns true when it starts with "#DS-OMEL". That prefix covers both "#DS-OMEL" and "#DS-OMEL2". `engineCanResolveURI` applies the same rule to a context parameter called `uriToResolve`, which leads to `uriToResolve.uriToResolve`, and the javadoc on `engineResolveURI` repeats that name. `engineResolveURI` ignores the URI entirely and returns the fixed `content` as UTF-8 bytes. It only touches the context's `baseUri` when it builds the exception. The logic is fine. The names are the problem: `cadena1` is a placeholder, and a parameter named after its own field makes the null check and the error path hard to read.

I'll call the string `referenceURI` in both methods, since it is the reference's URI. I'll call the context parameter `context` and update the `@param` tag to match. I'm not changing the prefix check or folding the if/else into a direct return. That would be a small cleanup the code invites, but I want this pass to be renaming only so it stays easy to check. In `OmelWebService`, `para` becomes `param` for the imported document element. It is a local variable, so nothing outside the method sees it.

Parameter and local names are not part of a Java method signature, so overrides of `ResourceResolverSpi` and callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that "#DS-OMEL", "#DS-OMEL2" and a non-matching URI still resolve as before, and that a null context still yields false.